The CheckupManager interface is stricter about nulls than its callers and implementations are. Callers may not know a patient body type, and there may be no last checkup status yet. The interface should allow a missing body type in getBodyResourceType and a missing status from getLastCheckupStatus, so these cases type-check and are handled instead of breaking.

Today getBodyResourceType already takes a nullable optional_sex and birthDayDataOnly, and its doc says it must return a body resource type even when neither is known. patientBodyType, though, is a non-null CheckupPatientBodyType. getLastCheckupStatus promises a non-null CheckupStatus, which probably does not hold before any checkup has run. I will make patientBodyType nullable and have getLastCheckupStatus return CheckupStatus?. This follows the existing pattern for sex and birth date, and it is better than forcing callers to make up a default body type or a placeholder status.

Other code has to follow. Each implementation needs to accept a null body type and still return a String, and every caller of getLastCheckupStatus needs to handle null. lastCheckupStatusJson probably needs a look for the null case. I should check that the doc comment still describes the contract correctly. Tests should cover getBodyResourceType with all three optional inputs null, and getLastCheckupStatus returning null before any checkup.